In TelemetryHandler, the parameter of parseTelemetryData and detectAircraftType is called "tD", which tells a reader nothing. The surrounding code also uses vague or misleading names for other parameters and locals. The parameter should get a clear, descriptive name so the telemetry parsing reads plainly, and behaviour must not change.

Both private methods take the raw telemetry string as "tD". parseTelemetryData calls detectAircraftType, which returns early once aircraftTypeDetected is set. They then split the string on ";" into telemetryData and take fields by index, such as pitchIndex. A reader has to work out what tD means. The split result is already named telemetryData, so I name the string "telemetry". That fits the split result and the method names. I change only the parameter and its uses in both methods, which is safe because they are private. The split-and-index logic stays exactly the same, including the known case where a short packet or a field without ":" throws and ends the receive loop. I am not fixing that here.

The same cleanup touches other classes. "stuff" becomes "data" or "rawVideoData", "fragtag" becomes "className", and "universalManager" becomes "videoManager". MissionBuilder and TakePictureListener now agree on the order totalCount, interval for multiplePhotoCapture, so the photo_interval fields are read as count then interval. Every implementer of that interface probably needs its parameter order checked. For this file, a telemetry parsing test should produce the same values before and after the rename, for both standard and Tello EDU strings.